In EvviTixAccess, unInitial() stops innerExecutor and loopExecutor with the same block written out twice: shut down, wait indefinitely for termination, and restore the interrupt flag if interrupted. The copies can drift apart if someone edits one and not the other. The two executors should be stopped the same way from one place, with no change to what unInitial() does today.

Right now unInitial() handles each executor the same way if it is non-null. It calls shutdown(), which drops future runs of periodic tasks. It then calls awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS), which waits for any run already in progress. On InterruptedException it re-sets the thread's interrupt flag. After that the field is set to null. This sequence is written out in full for innerExecutor and again for loopExecutor, and only innerExecutor's copy carries the comment. Next come the logout of handles and CLIENT_Cleanup.

I'll move that sequence into a private static helper that takes a ScheduledExecutorService and bring the explanatory comment along with it. Each branch then becomes a helper call followed by the null assignment. The assignment stays in the caller because the helper can't clear the field. The order is unchanged: innerExecutor first, loopExecutor second, both before the SDK teardown.

One edge case matters. If the thread is interrupted while waiting on innerExecutor, the restored flag probably makes loopExecutor's awaitTermination throw right away. That happens in the current code too, so the behaviour is the same.

A test should check that both executors end up terminated before CLIENT_Cleanup runs, and that an interrupt during the wait leaves the thread's interrupt flag set.